Several UI component classes in the mobile banking app spell out Codename One types by their full package path inside method bodies and signatures. PhoneField is the worst case: Image, Label, Dimension, BorderLayout, Style, UIManager, ActionEvent, Form, Util and StringUtil all appear fully qualified, even though the file already imports other classes from the same packages. This makes the code noisy, hard to scan and inconsistent with the rest of the file. The components should use ordinary imports and short names throughout, with no change in behaviour.

PhoneField builds a composite control. It has a contacts button whose icon comes from loadIcon, and a country row that holds a country code button and an arrow label. Both sit in containers that use BorderLayout and override calcPreferredSize to grow to border or background image sizes. The class also has getFullNumber, which strips spaces with StringUtil.replaceAll, and a parser that reads countryCodes.txt through Display.getResourceAsStream and Util.readToString. All of this logic is fine. The trouble is that nearly every Codename One type in these bodies is written with its full path, such as com.codename1.ui.geom.Dimension and com.codename1.ui.plaf.Style. Yet the header already imports TextField, Button, Container, ActionListener and others from the same packages. Reading an anonymous calcPreferredSize override becomes a chore of picking names out of package prefixes.

No name clash forces the qualification. The imports in the file already include java.io types and the project's own ImageUtil and StringUtils, and none of them share a simple name with Image, Label, Dimension, Style, UIManager, Form, Util or StringUtil. One thing to watch is that StringUtils, used in the country code parsing, is a different class from com.codename1.util.StringUtil. They differ only by the trailing "s", so I'll check each call site keeps the class it had. StringUtil.replaceAll stays Codename One's, and StringUtils.split stays the project's. Util also needs care: com.codename1.io.Util is the one readToString comes from, and nothing else in the file is imported under that name.

I'll add explicit single-type imports for each type instead of wildcards like com.codename1.ui.*. The existing header uses single-type imports, and a wildcard could later pull in a name that clashes with a project class. Each replacement is a simple textual shortening. The anonymous ActionListener bodies keep calling onContactsClicked and onCountryCodeClicked. The calcPreferredSize overrides keep the same border and isBackgroundImageDetermineSize checks. getLayout keeps returning a new BorderLayout(2). getResourceAsStream keeps Form.class as its anchor with the same "/countryCodes.txt" path. The resulting bytecode should be the same.

The same pattern shows up in sibling files, so I'll apply the same treatment there to keep the package consistent. PickerField has the same loadIcon shape plus fully qualified Dimension and BorderLayout in getLayout and calcPreferredSize. SearchField qualifies Image, ActionEvent, BorderLayout and Dimension. ScreenLayout in the util package qualifies BoxLayout, BorderLayout, ActionListener, ActionEvent and Dimension, including in the public getScreenSize signature. That return type is unchanged, only spelled shorter, so callers are unaffected. Other components probably follow the same style and are worth a grep for remaining "com.codename1." occurrences outside import lines.

The main edge cases are the risk of an unused import and of shadowing. Once I remove the last fully qualified reference, each new import must actually be used. I'll check TextField-like names don't collide with inner classes. BorderLayout in getLayout is local to the method and named flowLayout, which is misleading, but renaming it goes beyond this cleanup and I'll leave it as is.

For verification, the key point is that behaviour is identical. The project must compile, with no new ambiguous-type errors. The existing checks of PhoneField should still pass: getFullNumber turning "+27" and "82 123 4567" into "+27821234567", the country code parsing of numbers that start with "+", and the preferred sizes of the country row and content panel. A quick look at the rendered form on a simulator would confirm the layout is unchanged.